The private analytics helper in ZenterexWebViewUtil carries a stray "2" suffix, sendEvent2, though no other overload of that name exists. The same leftover suffix shows up in a few other managers. Rename it to the plain name so call sites read cleanly and the project stays consistent.

Inside ZenterexWebViewUtil, a private helper named sendEvent2 wraps FirebaseAnalyticsManager.logEvent with the DEV event inside a try block. The calendar-registration dialog flow calls it in three places: the result impression posted to the main looper after showErrorDialog, the register-button click, and the dialog impression. The "2" suffix tells a reader nothing and hints that a second variant exists, which is probably not the case here. I am dropping it in the same pass as getString2 in FirebaseRemoteConfigManager and isFuture2 in AttendanceManager.

The rename touches only the declaration and those three callers. Because the helper is private, nothing outside this scope can depend on its name. Before settling on plain sendEvent, I still need to confirm that no other sendEvent in the enclosing class would clash or be shadowed. The event strings stay exactly the same, so the logged analytics names do not change. A test only needs to show that the three events still fire with the same names.